The sign-in rules tests need two things. The search test that checks the sign-in time is bounded to the minute hard-codes the day "2025-6-2". The seed sign-ins, though, are dated relative to the day the stub server loads them, so the test only holds on one calendar day. It should follow the seed's actual day. There is also no check that the sign-in screen still shows its tab pages, including the "my sign-ins" list, after Android recreates the activity. A blank screen after rotation would then go unnoticed.

Today `aSearchBoundsTheSignInTimeToTheMinute` opens a screen through `LbsJobsTest.open()`. It then queries user 1001's attendance twice. The first window runs from "2025-6-2 9:3" to "2025-6-2 14:30" and expects the comments "[拜访客户]". The second runs from "2025-6-2 14:31" to "2025-6-2 23:59" and expects a total of 0. The seed's days are relative to the day the server loaded it, so the fixed date stops matching the stored sign-in. The assertion then fails for the wrong reason, or passes trivially on the empty side.

I would rather not hard-code a different date or freeze the clock. The better source is the stored record itself. A helper in `LbsJobsTest` can read the `createDate` of a seed row from the server's `lbs_attendances` store by `lbsId`. It formats the date the way the date picker writes it, "yyyy-M-d" without zero padding, so "9:3" still lines up with the existing query format. I'll use lbsId 7001, which is probably the visit sign-in the first query expects. Both queries should share the same `day` so the minute boundary at 14:30/14:31 is tested on one date. If the seed's date and the user's ever drift apart, the first assertion will say so.

For the recreation case, I log in via `AppStart.loginToMain` and build `CommonActivity` with an intent whose `C_sCommonActivity_Entity` extra is `{"type":15}`, which is the sign-in screen. I set it up and call `recreate()` on the controller, then let `AppStart.settle()` drain pending work. The tab pages live in the screen's fragment manager, so after recreation the restored fragments have to show their views again rather than leave an empty pager. The test should find `R.id.lv_my_sign_in` in the recreated activity and assert that it is non-null and `isShown()`. Checking visibility as well as presence matters, because a view left attached but hidden would pass a null check alone.

Other parts may need to change alongside this. The date helper belongs in `LbsJobsTest` next to `query` and `comments`, and it needs `LocalDate` and `DateTimeFormatter`. Whether the screen or its pager needs a code fix to survive recreation still needs a look. This test only pins the outcome.